The helper that builds intents to open a fragment in the main host lives in an object called `e` in package `s3`, with methods `a` and `b`. Call sites read as noise and say nothing about intent. Give it a readable name and home so tests and routers are clear.

Today every caller that wants to open a fragment inside MainMobileActivity goes through `net.pelvevik.androidcolocator.s3.e`. It calls `e.a(context, cls)` when there are no arguments and `e.b(context, cls, bundle)` when there are. It reads `e.EXTRA_FRAGMENT` to check what was started. The object puts the fragment class name and the argument bundle on an intent aimed at MainMobileActivity. That behaviour is fine. The names tell a reader nothing. The tickets screen has the same trouble as `b5.g`, which the onboarding code and its test refer to.

I'll move the object into `util` as `FragmentIntents`. Both methods get one name, `create`, and become overloads, since `a` only forwards to `b` with a null bundle. The extra keys must keep their exact string values, because the host activity reads them. IntentRouter, OnboardingActivity and the Robolectric tests all need new imports, while DeepLinkRouter already sits in `util` and needs none. The tickets screen should be referenced as ShowClixTicketsFragment. There's nothing new to test. The existing assertion on EXTRA_FRAGMENT and the started component pins the intent shape.